The Workshop menu for players who have the mod only has a working crafting station. The furnace, smoker, blast furnace, anvil and brewing stand can be picked as stations, but they have no usable slots. Their contents should be kept with the storage, so they are saved and shared by everyone who opens it, and cooking should carry on while the menu is open. The anvil should charge its cost. Shift-clicking a station's slot should act like taking the item normally. Any stored anvil, including a chipped or damaged one, should unlock the anvil station.

Right now the menu is laid out as a storage page (0-44), main inventory (45-71), hotbar (72-80), the crafting grid (81-89) and its result (90). The only station slots are the grid and its result, both backed by SimpleContainers that belong to the menu. The storage already keeps a FurnaceState per cooking station and a BrewingState, but nothing in the menu reads or writes them. The menu syncs only two data slots: the active station and the unlocked bits. So even when the player selects a cooking, anvil or brewing station, there is nothing to interact with.

Cooking and brewing slots have to live in the storage and not in the menu. Otherwise two players would each see their own private furnace, and the contents would be lost when the menu closes. I'll give them a Container view over the storage's state. Reads go to getCookingState or getBrewingState, writes rebuild the record, and setChanged goes to the storage. For cooking, writes go through withItems so that fire and progress are kept. The storage needs a setCookingState to match. On a client, source is null, so the view is a plain SimpleContainer that the server's sync fills. The anvil is different. Its inputs belong to the player using it, like the crafting grid, so it gets its own helper and is returned to the player in removed(). The storage's stored anvil stack can then be dropped from the codec and the constructor. New slots are appended in Station order after slot 90: cooking at 91-99, anvil at 100-102, brewing at 103-107. This way the existing indices that tests and clients rely on stay where they are.

Each slot still has to check the station is active and unlocked, so StationSlot needs to accept any Container. The fuel slot only takes items the level counts as fuel. Cooking result slots take nothing. The screen needs the fire and progress values, so I'll add four data slots that report the active cooking station's litTime, litDuration, cookingProgress and cookingTotal. They report 0 for any other station, and the client gets standalone slots instead. The anvil adds its own data slots for its cost, and a setItemName entry point forwards the typed name to it.

Cooking has to advance. broadcastChanges runs every tick on the server, so I'll call source.tickStations there before the refresh check. The storage should remember the game tick it last cooked at. That way several viewers don't make it cook several times in one tick. That bookkeeping still needs a careful look on the storage side.

Shift-click currently calls onTake only for the crafting result, and for every other slot it just calls setChanged. That lets a shift-click on the anvil's result skip the cost. For the stored containers, the emptied stack must also be written back explicitly, because setChanged on the view does not write a record back to the storage. So I'll set EMPTY when the stack has been fully moved, call onTake for every station slot, and still return the moved stack only for RESULT, so the crafting repeat loop keeps working. Unlocking also needs care. The anvil's unlock item is a single kind, but chipped and damaged anvils should count too, so for ANVIL I check all three wear levels.

Tests should cover the following. A furnace slot filled by one viewer is seen by another and survives in the saved storage. The fuel slot refuses non-fuel, and the result slot refuses placement. Cooking produces a result over ticks. Shift-clicking the anvil result costs levels. Anvil inputs come back on close. A damaged anvil in storage unlocks the station. The crafting grid still sits at 81-90.